The debug-flag helper now lives in a different package, and the logging utility's write call has been renamed with a different forcing parameter. The alternate print event emitter still uses the old import and call, so it breaks. It should build against the current APIs and keep logging as before.

Right now AlternatePrintEventEmitter imports DebugFlags from app.debug. It calls LogUtils.writeLog twice. The first call logs "DEBUG.collected" with the event name and a call stack, passing force = true. The second logs an "Exception" map when the value has the wrong type, which is logged instead of thrown. Since DebugFlags has moved to the debug package and the logging entry point is now LogUtils.log, this file has to follow. The same edit is already in the sibling emitters in this package: PrintEventEmitter, PrintWorkItemEmitter and PrintWorkEntityEmitter.

For the forcing flag I use isPrint = true, the same as those print emitters. Other collectors pass persist, debug or debugOnly, so I still need to check the real signature of log and confirm that isPrint is the name that keeps the old forced output. The logic stays as it is: the scope.launch on Dispatchers.IO that runs printWorkRecord, and the catch. A test should check that the file compiles, that the collected debug line is still written, that a wrongly typed value is logged rather than thrown, and that emit returns without waiting for the record work.